The tile state enum that drives tile animations is being moved out of `TileViewProxy` into its own standalone type in the tile package. The board animations for playing and passing still refer to it as a member nested inside `TileViewProxy`, so they will stop building. They need to point at the standalone type and keep sending tiles exactly the same states at the same moments.

The play animation sets tile states through the nested form `TileViewProxy.State`. Tiles on the other player's table get their delegate cleared and are set to `Disappear`. Your own table tiles go to `PrepareTable` while an index counter steps by 150 from 500. Your word-on tiles go to `PrepareWordOnPenalty`. The pass animation does the same kind of thing with `PreparePassWordOn`, `Disappear`, `ResetPosition` and `PrepareWordOnPenalty`. Once the enum lives as a top-level type named `TileViewProxy$State`, those nested references no longer resolve. The `$` in the name is legal in Java, though why it has that form is unclear. A top-level class with that name probably cannot sit next to a nested `State` inside `TileViewProxy`, because their binary names would clash.

I'll import `nl.zalnovik.wordon.game.tile.TileViewProxy$State` and swap each constant reference one-for-one. I could keep a nested alias, but an enum can't be aliased cleanly, and that alias would hit the same name clash. Both board animations need this treatment. Any other caller of `setState` probably does too, and that still needs a look.

No logic changes: delegate clearing, ordering and indices all stay as they are. A test should check that each animation phase still puts tiles into the same named states, for example that other-table tiles end in `Disappear` with a null delegate.